The exit paths of the movie player pass bare numbers (0, 1, 2, 3) as the exit reason to requestFinishSelf and sendExitStatus. No one can tell which number means what, and a wrong one is easy to slip in. Every exit call should name its reason plainly.

Today the activity calls requestFinishSelf with 3 when it handles MSG_REQUEST_APP and with 0 in onBackPressed. When the exit broadcast goes out with a stored mExitPosition, it sends sendExitStatus(0, ...). MovieViewGroup does the same with 0, 1 and 2. From the call sites, the meanings look like this: 0 is a back or escape exit, 1 is the push-to-TV float animation ending, 2 is an error dialog being dismissed, and 3 is a TV disconnect or app request. I'll use named constants EXIT_ESC_KEY, EXIT_PUSH_TV, EXIT_ERROR and EXIT_DISCONNECT_TV in their place. They probably belong in a shared interface such as UtilityConst, which both classes can reach, so they stay in one spot.

The values have to match the old integers exactly. Whatever receives the exit status still reads numbers, so its behaviour must not change. A test should check that each constant equals its old literal, and that back, dialog back, push-to-TV and disconnect each still report the same code as before. Other callers that still pass literals need a look too.